The ad wrapper class still uses the old names for two shared helpers: the network check in GamePreferences and the global "ad is on screen" flag in GameUtils. Those helpers are being renamed across the project, and the spinner screen, the daily reward dialog and the remove-ads popup are moving to the new names at the same time. Until the ad class follows, the build breaks. The ad class should compile against the renamed helpers and keep working exactly as it does now: ads load only when a network is available, and the on-screen flag is set and cleared at the same moments.

Today `GoogleAds` checks connectivity at the top of `loadInterstitial`, `loadRewarded` and `loadRewardedInterstitial` by calling `GamePreferences.isNetworkConnected(activity)`, and each method returns early when that check fails. Its full-screen callbacks also write a global boolean, `GameUtils.isAdShowing`. The flag is set to true in the showed callbacks and cleared in the dismiss and failure callbacks. The interstitial, rewarded and rewarded-interstitial paths all follow this pattern, and the comments in the interstitial callbacks spell out that contract.

The reason for the change is the rename. The network helper is now `GamePreferences.isNetworkAvailable` and the flag is `GameUtils.flagY`. `MySpinnerClass1`, `DailyRewardDialog2` and `RemoveAdsPopup` already call `isNetworkAvailable`, so `GoogleAds` is one of the remaining places that must move with them. I don't know why the flag is called `flagY`. It says less than the old name, so the comment next to the interstitial showed callback becomes the main explanation of what the flag means, and it should stay in place.

I'm not adding aliases or wrapper methods that keep the old names alive. Every call site is a direct static reference, so switching each one to the new name is the smallest edit that compiles. It also leaves no second name for the same state. A forwarding field would not even work for the flag, because a Java boolean field can't alias another one, so the two could drift apart. I'm also not changing any logic. The early returns, the `loadInterstitial()` and `loadRewarded()` reloads after dismiss, the points where the ad slot is nulled, and the true/false value at each site all stay exactly as they are. This includes the rewarded callback that nulls `rewardedAd`, clears `rewardItem[0]`, reloads and then sets the flag to true. It keeps writing true under the new name, matching what it does now.

Outside this class, I still need to find every other reader and writer of the flag and every caller of the network check, across the classes not covered here. Any one left behind will fail to compile. The flag matters most, because some screen probably reads it to hold back input or sounds while an ad is up. If that reader still used the old name, or missed the rename, the coupling would break without any warning.

A test should confirm three things. Each load method returns without making a request when the network check reports no connection. The flag goes to true when any of the three ad types shows. It goes back to false on dismissal and on a failure to show. For the rewarded flows, the listener callbacks should still fire at dismissal in the same order as before.